The upload route test clicks the first rated drawing only after measuring and laying out the list by hand at a fixed 1080×1920 size. That bypasses the real layout pass, so the test could hide a list that never lays out on its own. It should reach the item the way the app does.

Right now, once the adapter holds one item with score "5", the test calls list.measure with exact 1080×1920 specs and list.layout, then takes findViewHolderForAdapterPosition(0) and clicks it. Forcing those numbers means the view holder exists no matter how the real window sizes the RecyclerView. If the list got zero height or never got a layout pass in the screen, the test would still pass. I'd rather let the framework do its own traversal. The layout the adapter update triggers is probably waiting on the main looper, so ShadowLooper.idleMainLooper() should run it and bind position 0 naturally. I am not keeping the manual measure as a fallback, since that would bring the masking back.

If idling does not produce a layout, findViewHolderForAdapterPosition(0) returns null and the click fails. That failure is what I want: it points at a real layout problem. The test should keep pinning that a click on the first item follows the route to a screen that has DisplayRateScoreFragment. The View import may now be unused here and still needs a look.